The focus handlers and Compose lambdas across the codebase return a project-local unit singleton, UnitObject.INSTANCE, where Kotlin callers expect the standard kotlin.Unit. Every Unit-returning callback should return the real Kotlin Unit, so the Java classes agree with the Kotlin function types they implement.

Today BringIntoViewHandler's invoke launches a job in this.scope that brings the requester into view, stores that job in jobState, and then returns UnitObject.INSTANCE. The Kotlin code consuming these Invokable and FunctionN implementations probably compares against or relies on kotlin.Unit. A separate singleton is a different object, and a Kotlin caller that checks for Unit would not recognize it. So I drop the UnitObject import, import kotlin.Unit, and return Unit.INSTANCE. The job-handling logic stays as it is.

A per-file alias or an adapter wrapping the results would still leave two unit values in the codebase. Replacing the value everywhere is simpler. That means every Java class returning or sending UnitObject.INSTANCE has to change: the Compose wrappers, the channel senders that call g(...), and ToStringMapper's local variable. Kotlin sources should return the bare Unit. After that, UnitObject may have no users left, and I still need to check whether it can be removed. A test should pin down that invoke returns exactly Unit.INSTANCE and still updates jobState with the launched job.